The map picker and several other screens each hard-code the Google reverse-geocoding address when they turn coordinates into a place name. This prevents the lookup from being directed elsewhere, for example to a server replacement in tests. Every reverse lookup should use one shared, configurable base address.

Today SelectMapFragment builds its reverse-geocode request by gluing a literal Google geocode address onto "latlng=" plus the lat and lon. PrayerTime_Feedback, Near_Map and PrayerTimesFragment each repeat the same literal. Because the base is written out in five places, nothing can point those lookups at a different server without editing each one. The repeated literal also invites drift. I'll take the base from AppUrl.googleSearchLoc, a shared constant in the existing utilities class, and keep only the query part in each caller. That means adding the AppUrl import here. I'll keep the constant base-only so each caller still appends "latlng=" and its own parameters, since the callers differ in their key and sensor suffixes.

The null-coordinate paths in the other screens stay as they are, because only the base string changes. A test should drag the picker's marker to known coordinates against a replacement server. It should then wait for txtLocFormatedPT to show the resolved place, "Location: Kuala Lumpur, Malaysia", before confirming the picker closes.